On the teen muflis table page, tapping a cell opens the bet slip as a dialog held inside the page. It should open at the activity level like the other casino pages, so the back button closes it consistently, and still receive the stakes sent over EventBus.

Today `onClick` takes the view's tag as a `CasinoDetailResponse.Data.Sub`. When the tag is a sub with a non-zero `b`, it shows `CasinoPlaceBetFragment` through `childFragmentManager`. That ties the dialog to this page, which now sits as a child inside the casino detail host. The sicbo page and the new worli handler both show the same dialog through `requireActivity().supportFragmentManager` with a transaction that calls `addToBackStack(null)`. I'm matching that here, so back pops the slip the same way on every table page. Showing it from the host instead would tie the slip to the host rather than to the activity, so I'm not doing that.

The `buttons` list is typed as `ArrayList<CasinoDetailResponse.Data.Sub?>`. That probably doesn't match the stake items that arrive in `ItemsHolder`, which the host builds from the button list. It probably doesn't match what the dialog constructor expects either, so I'm widening it to `ArrayList<Any?>`. I'll check what the `ItemsHolder` items and the `CasinoPlaceBetFragment` constructor parameter are typed as.

The guard itself stays as it is: no dialog for a missing sub tag or for `b == 0.0`. A test should check three things. A tap on a sub with a non-zero `b` should add the dialog to the activity's manager with a back-stack entry. Pressing back should remove it. A zero-`b` tap should open nothing.